The share logging methods on ShareLog, along with many constructors and methods elsewhere, carry an annotation from an unclear package, qo3.j_2. It conveys nothing to readers or tools. They should carry the standard Kotlin JVM overload annotation so their intent is clear and consistent.

Right now ShareLog.logMessage and ShareLog.logException are marked @JvmStatic plus @j_2, which is imported from qo3. Nothing about that name says what it does. Across the codebase the same annotation sits on constructors and methods whose shape only fits an overload marker. Examples are the ForwardCancelException and CopyLinkOperation constructors, which delegate with a default mask and DefaultConstructorMarker. So I'm treating j_2 as JvmOverloads under an unclear name and using kotlin.jvm.JvmOverloads directly. That matches the kotlin.jvm.JvmStatic import already in this file.

The swap only touches the import and the two annotation sites, and the method bodies stay as they are. Some other files use the fully qualified @qo3.j_2 form, so the fully qualified kotlin.jvm.JvmOverloads goes there, and I need to sweep every remaining usage. Once nothing references the qo3 annotation, it should probably go, but I still need to check that. A compile check is the real test. Existing callers of logMessage and logException should resolve exactly as before.